Double-tap protection on click handlers is unreliable because the codebase marks them with several different annotation names. In this web-view screen the reload button, the two share buttons and the popup-dismiss handler use a marker that may not match what the fast-click aspect guards, so repeated taps can reload twice, start two shares, or touch an already-cleared popup. Every guarded handler should use the one annotation the aspect recognises.

This activity marks its four onClick handlers with @FastClickFilter. They are the reload handler, which calls loadUrl when mCanReload is set; two handlers that call ShareUtils.shareWebs with type 1 and type 2; and a handler that dismisses popupWindow and then sets it to null. Other screens use FastClickBlockAnnotation, AspectsFastClick, Aspect_Remenber or SingleClick for the same purpose. The aspect behind all of this is FastClickBlockAspect. It drops a second click on the same target within one second and keeps mLastViewHashCode as its state. A pointcut probably matches one annotation type, so handlers carrying any other name are probably not woven and stay unguarded. I still need to confirm which types the pointcut actually names.

I don't want to teach the aspect every alias, because that keeps the drift alive. I also don't want to add yet another parallel marker. I'll use FastClickBlock everywhere, here by swapping the import and the four annotations, and make the same swap in the other activities and adapters. The stale imports have to go with them, or the build breaks once the old types are deleted. I also need to check that FastClickBlock's retention and target let the weaver see it on methods.

The popup handler is the sharpest case. Once the first tap clears popupWindow, a quick second tap would call dismiss on null. The share handlers would otherwise open two share flows.

A test should pin down three things. A second click on the same view within one second is dropped. A click on a different view still goes through, because the aspect compares the view's hash. A click after the one-second window runs the handler again.